The sharpen tool in the image editor jumps in whole steps rather than moving smoothly. A slider value of 15 gives the same sharpness as 10, and anything below 10 gives none. Each slider position should give a proportional, fractional sharpness level.

Right now applySharpen computes sharpLevel as val / 10, and val is an int. Integer division throws the remainder away before the result is widened to float. So 15 becomes 1.0, 9 becomes 0.0, and every value from 0 through 9 passes zero to GPUImageSharpenFilter.setSharpness. The slider looks continuous, but the filter only ever sees whole numbers. The fix is to make one operand a float literal, val / 10f, so the division happens in floating point: 15 gives 1.5 and 9 gives 0.9. Casting val to float would work the same way; the literal is shorter.

Negative values, if the slider allows them, now keep their fractional part too. I need to check the slider's range to confirm what sharpness values can reach the filter. I'll also update the comment next to the line so it no longer describes whole steps.

A test should check that 15 maps to 1.5 and 9 maps to 0.9 rather than 1.0 and 0.0. That means pulling the level calculation out somewhere a test can reach it, or checking that the filter receives that sharpness.